In ApproveLeaveActivity's onCreate, the "approve" intent extra is read into a temporary named `extra` and then copied into a second name, `approve`, after the type check. That second name is noise. The code should read the extra once under one clear name, and behavior should stay the same.

Right now onCreate calls intent.getSerializableExtra("approve") and stores the result in `extra`. If it is not an Approve, it shows the "数据加载错误!" toast, calls finish() and returns. Otherwise it assigns `val approve = extra` and uses `approve` from then on. Kotlin's smart cast already narrows the local after the `!is Approve` guard returns. So I can name the local `approve` from the start and drop the copy. Wrapping the rest in an `if (approve is Approve)` block, the way the score and sign-in screens do, would add nesting for nothing, since this method already exits early.

The flow stays the same. ProgressBarHelper.show is still called before the check, the failure path still shows the toast, finishes and returns, and every later use of `approve` still resolves to the same Approve value. The same cleanup fits the other screens that read a serializable extra into a temporary and then copy it, such as the score, sign-in and map activities. Behavior tests do not need to change. The existing path with no extra or the wrong type should still close the screen.